The user list item reads its summary and item values from the wrong field of the rating data, so a user row shows the rating's item instead of the user who gave it. Each user row should show that user's own data.

In UserItemBinding's binding logic there are two places where ratingData is non-null and the code pulls a value out of it. One assigns `summary` and the other assigns `item`. Both take `ratingData.item`. This binding renders a user row, so both should come from the rating's user. The likely cause is that this binding was built from an item-oriented binding and the field access was never switched. The fix is to read `ratingData.user` in both places. I'm keeping the same local variable names rather than renaming them, so the code around them stays as it is.

The lateinit null check after each assignment stays. It still throws an uninitialized-property exception named "item", and I'm leaving that message alone. Whether the rating data type actually exposes `user` as a lateinit field, and whether the layout expects a user type there, still needs a look elsewhere in the project. A test should bind a rating whose user and item differ and check that the row shows the user.